The widget provider and configuration code is hard to read because of leftover noise. There are redundant casts: `Pair<Integer, Integer>` values are wrapped in `((Number)...).intValue()`, the iterator result is cast to `AnalogValue`, the lambda argument is cast to `View`, and `findViewById` results are cast to `Button`. There are also long if/else blocks that only set a boolean, opaque names like `this$0`, `it` and `str`, and unused imports. I'd like this cleaned up so the code is easier to maintain. Behaviour must not change at all.

In `buildValueView`, `showName` is declared at the top and then set through an if/else on `((Number)widgetSize.getFirst()).intValue() > 140`. The asset loader is first held in a local `AssetImageLoader.Companion loader` that is used only once. The row count is computed from `((Number)widgetSize.getSecond()).intValue()`, and the loop casts `iterator.next()` to `AnalogValue` even though the iterator is already typed. None of this is wrong, just noisy.

Because `widgetSize` is a `Pair<Integer, Integer>`, `getFirst()` and `getSecond()` already return `Integer`. Auto-unboxing in `> 140` and `- 80` gives the same int the explicit cast did, so I can collapse each branch into a single expression, `boolean showName = widgetSize.getFirst() > 140`, and inline the loader call. I'm keeping the separate `showName` variable instead of folding the comparison into the `if`, so the meaning of the width threshold stays readable next to its comment. The null case doesn't change anything: the old `intValue()` call would have thrown on a null just as unboxing does, and the pair is probably always filled in anyway.

The same cleanup applies to the `<= 240` check in the position provider. In the configuration activity, the save listener's lambda has a redundant `(View)` cast, and the static `onSaveClicked` has parameters named `this$0` and `it`, which become `activity` and `view`. `str` becomes `key`, `units` gets its real type `UnitData[]`, and the `Button` cast and the `Button`/`LinearLayout` imports go. For tests, I'd check the rounding edges: a width of exactly 140 hides the name and 141 shows it, a height below 80 still clamps to zero rows, and the speed text is hidden at a width of 240.